The ranking-page binding classes expose their views under meaningless one-letter fields (a, b, c, d). Call sites and tests can't tell which field is the refresh layout, back image, list or title. Give them descriptive names so the ranking screens are readable and safer to maintain.

Right now ActivityClazzRankingBinding stores its SmartRefreshLayout, ImageView, RecyclerView and TextView in fields named a, b, c and d. The constructor already has sensibly named parameters: refreshLayout, imageView, recyclerView and titleView. The fields just throw that information away. As a result, ClazzRankingActivity reads like ((ActivityClazzRankingBinding) this.mDataBinding).a.autoRefresh(), and nobody can see what is being touched. The simplest fix is to name each field after its constructor parameter. That keeps the mapping one-to-one and needs no new accessors or constructor changes. The super call and the comment about a local field count of 0 stay as they are.

The other bindings need the same treatment: ActivityDetailsBinding, ActivityRankingBinding, and probably the ranking fragment's binding as well. Every user then has to move to the new names. That includes ClazzRankingActivity, where I can also drop the redundant casts since BaseAc is typed on the binding, and also RankingTest. Anything else that reads these fields still needs a look, or it will fail to compile. Tests should still pin down the tab count, the names and likes shown, and the clicks going to the right URLs, now using the readable names.